The app has two toast helpers, ToastUtil and ToastUtil2, and call sites use them inconsistently with several method names for the same job. Examples are showToast, showToastRes, showResToast, showTip, showMessage and show. Callers, starting with MeFragment's history loading error paths, should all use ToastUtil so there is one way to show a toast.

In MeFragment, the two network callbacks show either the server's response message or the network_connect_fail string. Both do this through ToastUtil2.showToast, which is overloaded for a String and for a string resource id. Elsewhere the same thing is written as ToastUtil2.showToastRes, showResToast, showTip, showMessage, or ToastUtil.show. Some classes, such as the Google map activity, import both helpers. The cause is plain drift between two parallel utilities. I am folding every caller onto ToastUtil.showToast, with one overload taking text and one taking a resource id. I am not keeping ToastUtil2 as the survivor because ToastUtil is already the name some callers import.

In this file only the import and the four calls change. The branch conditions stay exactly as they are. ToastUtil needs both showToast overloads. Other files also need isFastClick and setSoftInputVisible, the latter replacing setKeyboardShown, so those must exist on ToastUtil too. Any remaining ToastUtil2 references still need a search. A compile check is the main guard. A small test could pin down that each showToast overload shows the expected text.